The data binding classes for our layouts, such as the survey-complete screen, the iOS-style switch, the detail, core and result-change activities, and the empty-comment item, still mark their view fields and their inflate and bind methods with androidx nullability annotations. That ties these classes to androidx.annotation and adds noise to very simple, generated-style code. We want the binding classes to declare plain fields and plain static factory methods with no nullability annotations. Behaviour must stay exactly the same, so existing callers compile and run unchanged.

Right now ActivityTemplateSurveryCompleteBinding imports androidx.annotation.NonNull and Nullable. It puts @NonNull on each of its four public final view fields: ivComplete, tvContent, tvDone and tvTitle. It puts @NonNull on both inflate overloads and on their LayoutInflater parameters, @Nullable on the ViewGroup root parameter, and @NonNull on the View parameter of bind. None of these annotations affects what the code does. inflate still delegates to ViewDataBinding.inflateInternal with R.layout.activity_template_survery_complete and DataBindingUtil.getDefaultComponent(), and bind still casts the result of the inherited bind call.

So I am going to drop every one of those annotations along with the two imports. The constructor, the field assignments and the method bodies stay as they are. I am not keeping some annotations, such as the @Nullable on root, because a partial set would be inconsistent. The same edit has to go into ActivityCoreBinding, ActivityResultChangeBinding, IosSwitchBinding, ActivityDetailBinding and ItemCommentEmptyBinding, and probably into the remaining binding classes too, so the whole set matches. I should also check whether anything else in these modules still needs androidx.annotation. If nothing does, that dependency may be removable, but that needs a look before I touch build files.

The one edge case is Kotlin callers. Without the annotations, the return types and fields become platform types instead of non-null types. Code that relied on that might pick up warnings, or lose a null check it used to get from the compiler. Java callers see no difference. There is little logic to test, so a build of every module plus a smoke test that inflates and binds one of these layouts, for example checking that tvDone is found, should confirm nothing regressed.